When a support-send operation is cancelled, for example because the user leaves the screen, the cleanup of its cache files in the `finally` block is skipped. Temporary files are left on disk. Cleanup should run every time, whether the send succeeds, fails or is cancelled.

In `SupportSendCoroutine`, the `finally` block switches to `Dispatchers.IO` with `withContext` and runs a `BackgroundJob` over `cacheFiles` to clean them up. When the outer coroutine is cancelled, `withContext` sees that the job is already cancelled and throws `CancellationException` before the block runs. So on cancellation, the very case where cleanup matters most, the cache files are never handled. The catch only turns a general `Exception` into `false`. The `CancellationException` import suggests cancellation gets its own handling elsewhere in the function, and that probably still needs a look.

The standard fix is to wrap the cleanup in `NonCancellable`, combined with `Dispatchers.IO`, so the suspend call in `finally` runs whatever the caller's state. Catching and swallowing the cancellation would break structured concurrency, and launching the cleanup in a separate scope would lose ordering, so neither fits. This cleanup is short, so making it non-cancellable is acceptable. A test should cancel the coroutine partway through the send and check that the cache files are still cleaned up.